The collection list view model checks request codes as a bare literal 3, both when deciding whether the network-error retry should requery the property list and when handling a successful response. Anyone reading it has to work out what 3 means. The code should use a named request code shared with the gateway, so the meaning is clear and cannot drift.

Right now MyCollectionListViewModel compares requestCode against the literal 3 in three places. Two are the network-error listeners, where only code 3 reruns GatewayManager.startQueryGetPropertyList after showing the progress dialog, and any other code does nothing further. The third is the case label in the onSuccess switch that parses the PropertyListModel list when getSysCode() is 200. The number is really the code for the property-list query, which is GatewayManager's concern. So the number should come from GatewayManager as REQUEST_CODE_PROPERTY_LIST, not stay local to this view model. I am doing the same pass across the related screens: MyAssetsViewModel's code 11, the 100 to 105 category codes, and the 111/222 fragment types.

The constant has to be a compile-time int for the switch case to compile, and it must still equal 3. It needs a look to confirm the value startQueryGetPropertyList actually sends, or the retry and the success parsing would silently stop matching. Behaviour should not change. A test should pin that a property-list success still populates the list, and that the retry fires only for that code.